Across the codebase, subscriber callbacks are typed against a custom Consumer2 interface, imported from two packages, `consumer` and `rxfunction`. It duplicates RxJava's own consumer type. Callbacks should use the standard RxJava consumer everywhere, so the code is consistent and the duplicate interface can eventually go.

In GroupAnnouncementDetailActivity, the announcement load runs on WorkSchedulers.background(), delivers on MainThreadPoster.mainThread(), and passes a lambda cast to Consumer2<AnnouncementEntity> into listen. The only reason for Consumer2 is the import from the `consumer` package. I'll switch the import to io.reactivex.functions.Consumer and change the cast to match. The lambda body, with its PatchProxy guard and its handling of the entity, stays exactly as it is. I keep the explicit cast rather than dropping it, because listen may be overloaded and the cast settles which target type the lambda gets.

Before doing that, I still need to confirm that listen accepts an RxJava Consumer. Its signature isn't obvious from this file, and if it expects a different functional type the build breaks. The same rename goes through the other callers, Java and Kotlin. In Kotlin, labelled returns such as return@Consumer2 have to become return@Consumer. A compile of every touched module is the main check, plus a quick look that the announcement detail still loads and renders.